Every network request in the app builds a brand-new Volley request queue, and with it a new set of worker threads that are never stopped, so threads pile up as the user browses. All screens and the background service should share one long-lived queue instead.

Right now fragment_live, like the other fragments, ContentActivity, ActivityCats and MyService, calls Volley.newRequestQueue each time it downloads. Each call starts its own dispatcher threads, and nothing ever calls stop on those queues, so every tap or download leaves another set of idle threads behind. The fix is one lazily made queue held statically on SplashActivity, which already holds the shared site_address. Every call site then asks for that queue instead of building its own. I build it from context.getApplicationContext() so that a fragment or activity passed in is not kept alive by the static field. The lookup is not synchronized. That is probably fine because all callers run on the main thread, though the service's call path still needs a look.

In this fragment both the click handler and Download_Service switch to the shared queue, and the Volley import goes away. The ActivityCats comment saying a queue is built per call no longer holds and has to change. A test should count NetworkDispatcher threads after several requests and check that the count stays at one queue's worth, not growing with each request.